When a non-server Trace that logs to the server's debug stream is switched to another destination, it closes that shared stream. This silences the server's own debug output. A trace that only borrowed the server stream should leave it open. Only the server trace itself should close it.

Today Trace's close logic spares only System.out and System.err. Everything else gets log.close() when the trace moves to a new destination. If a trace was pointed at the server stream via setLogToServerStream, then calling setLogToConsole closes Debug.dbg's stream from under it. Every later server debug write then goes to a closed stream. The fix is to extend the existing guard instead of adding reference counting. Skip the close when the trace is logging to the server stream, unless the trace is Debug.dbg itself, since the server trace owns that stream and must still release it. The condition becomes this == Debug.dbg || !isLogToServerStream(). I probably need to check that isLogToServerStream still reports the old destination at the moment of closing, because the close runs while the destination is switching.

The test should install a sink whose close() records the call into Debug.dbg. It then builds a plain Trace and moves it to the server stream and then to the console. It asserts the sink is still open at that point. After Debug.dbg switches back to System.out, it asserts the sink was closed, proving the server trace still closes its own stream.